The SMS latching calls spread across the chat screens are a tangle of loosely named, overlapping methods. The tech switch controller uses setLatchingMode, checkLatching, activateLatching and isLatchingActive. Elsewhere the same kinds of operation appear as resolveLatching, isLatched and clearLatching, and listener registration uses subscribe/unsubscribe. Readers cannot tell which calls are the same operation or that they concern SMS latching. I want every caller to use one consistent set of LatchingController entry points that clearly name SMS latching, with no change in behaviour, so the latching flow is easier to follow and maintain.

Today SingleChatTechSwitchController talks to LatchingController in several places. processSmsLatching switches on smsLatchingMode and calls setLatchingMode with 0 or 1. In mode 2 it first checks getSmsMode and, if the user already picked 1, also calls setLatchingMode with 1. The lifecycle hooks call subscribe and unsubscribe. Setup sets the SMS mode from isLatchingActive(conversationUri). The first-check path calls checkLatching with a null callback. onDeliveryTimeout calls activateLatching when the SMS mode preference is 0.

The other screens overlap with these. BackgroundTask resolves latching for one-to-one URIs with resolveLatching and a QuickReplyLatchingCallback. The composer asks isLatched for a single peer. SingleChatFragment calls clearLatching after the tech reset. isLatched and isLatchingActive answer the same question. checkLatching and resolveLatching both take a URI and an optional callback to work out the latching state. That duplication is the real problem: nothing in the names says these are SMS operations or that two of them are interchangeable.

I am moving every caller onto one vocabulary. Option processing becomes processSmsLatchingOptionForUri. The state query becomes isSmsLatchingActive, shared by the tech switch and the composer. The state check becomes checkSmsLatchingState, shared by the first-check path and the quick-reply path. Activation becomes activateSmsLatchingForUri. Clearing becomes onSmsLatchingDisabled. Listener registration becomes addListener/removeListener. The controller's own methods probably need the matching renames, and that still needs a look.

I could keep the old names as thin forwarding wrappers, but that would leave the two duplicate spellings in place, which is exactly the confusion I want gone. Rewriting the call sites once is cleaner.

This is a pure rename at the call sites, so arguments and control flow must stay as they are. The 0 and 1 values keep flowing through processSmsLatching. Mode 2 still short-circuits when the preference is already 1. checkSmsLatchingState still receives null from the first-check path. onDeliveryTimeout still only activates latching when the preference is 0. The addListener/removeListener pairing must keep mirroring the existing subscribe/unsubscribe spots so the controller does not leak a listener. It also needs confirming that addListener and removeListener on LatchingController take the same listener type this controller implements.

Other unrelated renames land in the same sweep. ScheduledMessagesPreference moves to subscribe/unsubscribe-style event methods, and SingleChatFragment has its own listener and callback renames. Those only need to compile consistently with their targets.

Any remaining reference to the old LatchingController names would break the build, so I need to search the project for stragglers beyond the files I'm touching.

Tests should pin down the behaviour, not the names:
- each smsLatchingMode value, including mode 2 with a user preference of 1, leads to the expected latching option for the URI;
- setup sets the SMS mode to 1 exactly when latching is active and to 0 otherwise;
- a delivery timeout activates latching only when the preference is 0;
- a listener added on subscribe is removed on unsubscribe.